The header dumps in GroupServer repeat the same logic for masking Cookie and Authorization values in two places: one in doGet that prints to standard output, and one further down that goes to the debug logger. Both copies need to stay in step so credentials are never written out. A single shared rule is wanted, with the output left unchanged.

Right now doGet walks req.getHeaderNames() and prints each name and value with System.out.println. Later a second loop sends the same pairs to m_logger.debug. Each loop has its own inline conditional: Cookie or Authorization, matched case-insensitively, becomes "(hidden)", and any other header uses req.getHeader(name). The two copies are the same today. The risk is that someone adds a header to one list and not the other, and one of the dumps then leaks it. I'll move the check into a private static helper that takes the request and the header name and returns the value to log. Both loops then assign its result to value. I'm not merging the two loops into one routine, because they write to different sinks and sit in different places. Sharing only the value rule keeps the change small.

Behaviour must stay identical. That means the same case-insensitive match, the same "(hidden)" text, and headers that return null still come out as null. A test should send Cookie and Authorization in mixed case plus an ordinary header, and check that both dumps mask the first two and print the third as-is.